In GFXVideoMode.parseFromString, the fullScreen and landscape flags are assigned through redundant "? true : false" ternaries wrapped around boolean expressions. This is noisy, trips linters, and hides intent. The assignments should read directly, and parsing behaviour must stay exactly the same.

parseFromString splits a mode string into words by position. It sets fullScreen from word 2, compared case-insensitively against "true", and landscape from word 6, compared case-insensitively against "landscape". equalsIgnoreCase already returns a boolean, so wrapping it in "? true : false" adds nothing. It is pure noise that static analysis flags and readers have to puzzle over. I will assign the equalsIgnoreCase result directly in both places.

I considered Boolean.parseBoolean for the fullScreen word. It is also case-insensitive against "true", but it accepts null, and for this spot I prefer to keep the same comparison as the landscape line. Behaviour stays identical. Any non-matching word still yields false, and a null word would still throw as before. The other fields, resolution, bitDepth, refreshRate and antialiasLevel, stay as they are. A round-trip test should parse strings with "TRUE"/"false" and "Landscape"/"portrait" and check both flags, so that case-insensitivity and the default of false stay fixed.